The test helper for child JVMs can only run a program to completion and then collect its exit status and output. Tests of long-running capture and delivery workers need to launch such a program in the background, under the same JVM settings and classpath, and inspect its output while it runs or after stopping it.

Today `Child.run` builds the command itself. It uses the current `java.home` java binary, adds `-Dos.name=OS/400`, then the caller's properties, then `-cp` with the test classpath, the main class and the arguments. It sends stdout and stderr to separate temp files and waits for the process to finish. Nothing lets a test start a process and keep hold of it. A second copy of that command-building would drift from `run` over time. So I'll pull the command assembly into a shared `command` method that `run` calls. Then a `start` method can reuse it and return the live `Process`.

For `start`, the caller chooses the output file. Stderr is merged into stdout, so one file holds everything in order, and the test reads it whenever it likes. The caller also owns stopping the process and deleting the file. `run` should behave exactly as before. Tests should confirm that a started worker really runs as OS/400 with the right properties.